Form state is passed around as bare integers. FormFragment compares against 3 and 2 and sets those values directly, and the activity, dialog fragment, view and presenter do the same with 1, 2 and 3. A reader has to work out from comments which number means read-only, re-edit or new. The form-state annotation already names these states, so every state check and default should refer to them by name. Behaviour stays the same, and the code becomes readable and safer against mistyped numbers.

Right now FormFragment reads EXTRA_FORM_STATE with a default of 3. The edit toggle checks mFormPresenter.getFormState() against 3 and then 2. It flips to 2 in place and shows only submit, or goes back to 3 and reloads via loadForm. showFormButtons skips the button reveal when the state is 3. The meaning of these numbers lives only in comments, and the same literals are repeated across FormActivity, FormDialogFragment, FormView and FormPresenter.

FormActivity's showFormButtons already takes an @FormState int, so the annotation type probably declares the constants STATE_EDIT, STATE_REEDIT and STATE_READ, mapping to 1, 2 and 3. I'll swap each literal for the matching constant: 3 becomes STATE_READ, 2 becomes STATE_REEDIT, 1 becomes STATE_EDIT. I'm not introducing an enum, because the state travels through Bundle and Intent int extras and into the presenter's int API. An enum would force changes to serialization and to callers for no behavioural gain. I should confirm the constant values really are 1, 2 and 3. If they differ, this quietly changes the defaults and the comparisons.

The replacement has to be complete and consistent, so the same edit goes into FormActivity's doBack, onEditClick and default (1), FormDialogFragment's default and showFormButtons, FormView's read-only authorization branch, and both isNew checks in FormPresenter. The existing comments that mention 3 and 2 can stay as explanations. There is nothing new to test. Existing behaviour should hold: a missing extra means read-only with the button row left as the layout defines it in the fragments and the dialog, and an edit state in the activity. The edit toggle should still cycle between read and re-edit, and only STATE_EDIT should mark a record as new.